Two location problems need fixing. When Baidu location fails, the default listener still saves whatever coordinates and city it receives, so bogus values overwrite the last good location in preferences. Calling either `initLocationOption` variant more than once also replaces the static client without stopping the earlier one, leaving it running and unreachable. Only successful fixes should be stored, and re-initialising should stop the previous client.

Right now the default listener's `onReceiveLocation` logs the result and writes latitude, longitude and `user_city` to `SharedPrefsUtil` regardless of outcome. For a failed fix those values are meaningless, and the city can come back null, which gets stored as the text "null". I'll check `getLocType()` and return early unless it is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. An allowlist of those three is simpler and safer than listing every error code. I'll keep the log line before the check so failures still show up in logs.

Both `initLocationOption` overloads assign a fresh `LocationClient` to the static field, so `locationDestory` can only reach the newest one and older clients keep running. Calling `locationDestory()` at the top of each overload fixes this in both places instead of relying on callers. It probably needs to handle a null or already-stopped client on the first call; I still need to confirm that. The doc comment should describe the new behaviour. A test should check that a failed loc type leaves the stored prefs unchanged, and that a second init stops the first client.